In the recommended video list, a pull-to-refresh and a load-more (or two refreshes) can overlap. If their replies come back out of order, an older reply is still applied: the list ends up with the wrong or duplicated page, and the spinners can be stopped by a response that no longer matters. Only the newest request's reply should update the list and finish the spinners.

Today the list request builds its parameters from pageIndex and posts through NewHttpUtils.post. The callback checks only that the result is an HttpResultNew with what == 1. If so, it finishes both refresh and load-more on the SmartRefreshLayout and, when errcode is 200, goes on to change the data. Nothing ties a reply to the request that produced it. A slow earlier reply that lands after a newer one is applied as if it were current, which probably corrupts dataList and pageIndex-based paging.

I'll keep an integer requestSeq on the fragment, increment it each time a request is sent, and capture that value in a local seq that the callback closes over. The existing guard becomes what == 1 && seq == requestSeq, so a stale reply neither finishes the spinners nor touches data, and the newest reply still does both. Cancelling the in-flight call would also work, but I'd first have to check whether NewHttpUtils exposes cancellation. Blocking new requests while one is loading would drop the user's refresh, so I'm not doing that. A test should send two requests, deliver the first reply after the second, and check that only the second reply's data is in the list.